The splash screen handles a failed database download in two places: when the Firebase download fails, and when the version check finds no station id. Each place has its own copy of the same recovery steps, which are to clear the "download" flag so the database is copied again on the next launch, and to show the failure snackbar. The two copies should behave identically and be kept in one place, so a fix to one cannot miss the other.

Right now SplashActivity handles a failed download in two places. The onFailure listener on the Firebase download opens the "StationRep" preferences, sets "download" to false, commits, and shows strFailDownload in a SnackBarView anchored on imgSplash. The branch that checks tempBool && station_id == null dismisses progressDialog and then does the same thing, written a little differently: it chains the edit call and creates the SnackBarView inline. The behaviour matches today, but nothing keeps it that way. The comment on that branch even says it should be handled like the Firebase failure.

I'm moving the shared part into one private method, failDownloadDB, in the activity. Both failure paths will call it. Dismissing progressDialog stays with the version-check branch, outside the helper, because the Firebase listener does not dismiss a dialog today and I don't want to change that path's behaviour here. The helper keeps commit() rather than apply(), so the flag is written synchronously before the snackbar appears, exactly as now. The else-if branch that falls through to goStation() stays as it is. StationActivity has the same duplication in its own failure listeners and is being moved to a failDownload helper of its own. A test should check that both failure paths leave "download" false in "StationRep" and show the strFailDownload message, and that only the version-check path dismisses the dialog.